When MainActivity is recreated, for example after a configuration change or after the process is restored, it builds a fresh set of tab fragments. The fragments the system already restored sit on top of these, so screens overlap or appear twice. After recreation the activity should reuse the restored fragments.

Right now initView calls initTabs and then always creates a new HomeFragment and starts a transaction to add it. On recreation the FragmentManager has already put back the HomeFragment, UserFragment and MineFragment from the saved state. The homeFragment, paiPanFragment and mineFragment fields still start out null, so the activity has no link to those restored instances and adds duplicates next to them. The fix is to walk getSupportFragmentManager().getFragments() before creating anything and assign each restored instance to its field by type. If a HomeFragment turns up, I call commitFragment() and return early so the normal creation path never runs.

Checking the fragment manager is the right approach. Relying on savedInstanceState being non-null would miss cases where it is set but holds no fragments. The gate uses homeFragment only, because it is always added first. The other two may not exist yet if the user never opened their tabs, and they stay null just as on a fresh start. I still need to confirm that commitFragment shows the currently selected tab correctly when some fields are null. A test should rotate the device and check that each fragment type appears only once in the fragment manager.